The saved Wi-Fi QR list screen has three problems. Sharing a code does not attach the image, because the stream extra gets a plain string instead of a URI. Reloading the same list may not refresh the rows. The "no record" and "deleted" snackbars point at a layout binding that no longer exists. Sharing and list updates should work reliably.

In the share click handler I build an ACTION_SEND intent and put folder.imageUri into EXTRA_STREAM. WifiQrCode declares imageUri as a String, so the receiving app probably looks for a Uri parcelable under that key and finds none. Parsing it with Uri.parse at the call site is smaller than changing the model's type, which the adapter's diff callback and probably the storage code read as a string. Uri will need an import if the file doesn't have one yet. The read-permission flag and the image/jpeg type stay as they are.

The adapter is now a ListAdapter. When submitList gets the same list instance it already holds, it skips the update, so a reload that mutates and resubmits `folders` may show nothing new. I'll pass folders.toList() so each submit is a new list, and leave a comment saying why. The snackbar calls still use binding.mainLayoutWifiQrList. The layout now exposes contentLayout, as the generate screen does, so both calls switch to it. A test should check that EXTRA_STREAM holds a Uri and that deleting a row and reloading updates the visible rows.